The Screen blend filter no longer builds against the OpenCV Java library the app links. It calls OpenCV through short, unclear names such as `Imgproc.a`, `Core.a`, a `Size` type called `e`, and `Mat` methods like `d()`, `m()`, `g()`, `i()` and `a()`. None of these match the library's public API. Its overridden methods and the settings field it reads also don't line up with the current filter interfaces and settings class. The filter must compile again and keep exactly its present behaviour. The other blend filters (PinLight, SoftLight, Overlay and the rest) have the same problem and need the same fix.

Today the Screen filter loads a mask image and resizes it to the working size. If the resulting Mat is empty it returns null. Otherwise it converts colour spaces with numeric codes and passes the native addresses of the input and mask Mats to `nativeApplyFilter` and its live variants. It then either writes the result to the output path or copies it into a bitmap, and releases the input Mat. The logic is fine. The problem is that every OpenCV call goes through names whose meaning is unclear and which the linked OpenCV Java binding does not provide, so the class cannot compile.

I map each call by its arguments and use, not by its name. `Imgproc.a` serves two roles: with a `Size` third argument it is `Imgproc.resize`, and with an int third argument it is `Imgproc.cvtColor`. `Core.a` with an int flip code is `Core.flip`. The type `e` built from two dimensions is `Size`. On `Mat`, `d()` guards the null return, so it is `empty()`. `m()` is handed to native code as a long, so it is `getNativeObjAddr()`. `g()` frees buffers, so it is `release()`. `i()` feeds a flip to rotate the mask for the camera, so it is `t()`, the transpose. `a()` produces the copy returned as `IOMat`, so it is `clone()`.

I rename only; I do not tidy while I'm here. The colour codes 5, 2, 3 and 4 stay as literal numbers. The flip codes 0 and 1 stay. `prepareLive` keeps building its `Size` as (height, width) while the other paths use (width, height). The back/front camera branches stay as they are. The mask is still re-converted on every call of the `IOMat` path. Changing any of that would mix a behaviour change into a build fix and make a regression hard to trace.

Beyond OpenCV, the filter has to agree with the current interfaces and settings type. The live path reads a boolean on the `Control` settings that is now `outputMat` rather than `keepMat`. The `@Override` methods must carry the names `BlendFilter` and `ImageFilter` probably declare now: `refreshBitmap` for the old `release`, `prepareLive` for `prepare`, and `supportsLive` for `dispose`. The last mapping is odd, because the body still releases the input, mask and output bitmap and returns true. I follow the interface signature here, but callers that relied on the old disposal name need a look to confirm they still reach this cleanup.

The same translation applies line for line to PinLight, SoftLight, Overlay and the remaining blend filters, which share this structure. Doing them together keeps the family consistent. I also want to check that nothing else in the project still calls the old method names.

For tests, the first bar is that the project builds. Beyond that, a test should pin down the following:
- With an unreadable mask caption, the bitmap path and the `IOMat` path both return null, or leave `IOMat` null.
- With a valid mask and an output path, a file is written and the input is released.
- Without an output path, the bitmap is filled in place.
- The `IOMat` path returns a clone that stays valid after the input is released.
- `prepareLive` produces a mask whose orientation differs between "back" and other camera facings exactly as before.